The payment screens and the payment manager disagree about what a payment channel is. The VIP purchase screen expects one channel class, the video card pay screen expects another, and the payment manager's channel list hands back a third. They no longer line up, so the code does not build cleanly. All of these places should share one channel model, taken from the payment manager's own channel list. The VIP purchase flow should behave as it does today: list the channels as purchase types, and start payment on the chosen one.

In the VIP purchase fragment, `loadPurchaseTypes` reads `LogicPaymentManager.getInstance().getChannels()` into a `PaymentChannel[]`. It turns each entry into a `PurchaseTypeItem` using `getType()`. `onTypeSelected` reads the same array again. If the array is null, the position is negative or not below the length, or no product is selected, it ignores the call. Otherwise it passes `pch.getType()` and `pch.geteType()` to `startPayment`. The trouble is that the manager declares `getChannels()` as returning `PayChannel[]` while this fragment expects `PaymentChannel[]`. The card pay activity expects yet another class, `Channel`. The types have drifted apart.

I am standardising on the single channel class in `com.lorrarel.tik.logic.request`, the package `PayType` already lives in. The manager's `channels` field and `getChannels()` switch to it, along with its GooglePay fallback, which it builds when no list has arrived. Here the fragment only needs its import and local declarations changed. The fragment relies only on `getType()` and `geteType()`, so that class has to expose both. I am not adding per-screen conversion from one class to another. That would keep three parallel models alive for no benefit, since every caller reads the same getters. The card pay activity needs the same treatment. Its channel adapter's `setData`, `getChannels` and `getSelectedChannel` signatures probably need a look too.

The logic in the fragment does not change. Position indexing still assumes that `purchaseTypes` follows the live array's order, and the bounds check is unchanged. A test should check three things. With no server list, one purchase type comes from the GooglePay fallback. Positions that are negative or not less than the length, and a null selected product, are ignored. A valid position forwards that channel's type and eType to `startPayment`.